The SD card information that the BlackVue camera reports is corrupted on its way to the app. The RPC client keeps only the low byte of the error code, the total space and the free space, so a total of 256 comes back as 0 and 300 comes back as 44. Anything that shows or checks SD card capacity therefore sees nonsense for most real cards. The client should return the full error code, total and free values, in the same order as now. An empty result should still mean the response could not be used, and existing status checks should behave as before.

Today `DirectSdCardResponsePacket.parseInformation` reads the payload after the header. It builds the total and free space by combining four bytes each as an unsigned big-endian value into an int, which it then formats as a decimal string. It reads the error code from payload bytes 8 and 9 into the `short` `mErrorCode`. It then puts all three into a `List<Byte>`, casting each one to `byte`. The existing comment says this outright: 256 becomes 0 and 300 becomes 44. The parsing is correct. The values are lost only at that final narrowing step, and `getSdCardInformation` on both the packet and the RPC client passes the truncated list upward.

The smallest fix that keeps every caller's indexing intact is to change the element type from `Byte` to `Integer` and drop the casts. The error code is widened with `(int) mErrorCode`, and the two `Integer.parseInt` results go in as they are. I could return a small value object or switch to `long`, but the list-plus-index contract and the empty-list "no usable response" convention are already used across callers. The combined four-byte value already fits in an int, so `Integer` is enough. The packet's field, its getter, the parse method, the temporary list, the empty fallback lists, the RPC client's return type, and the loop variable in the logging loop all need to move to `Integer` together. I also need to update the comment next to the return so it no longer talks about low bytes.

On the caller side, `BlackVueCameraApi` stores the result in `mSdCardInformation` and builds its own fallback list that starts with (byte) -2, the bit pattern of `SD_CARD_CHECK_UNSUPPORTED` (0xFE). That field and `retrieveSdCardInformation` move to `List<Integer>`, and the fallback becomes a plain -2. The status getter currently reads the error code straight out of the list as a byte. To keep its comparisons against byte-valued constants unchanged, it should take `.byteValue()` of the element, which keeps the same low byte it sees now. Other code that reads the total or free index for display probably benefits directly, but any place that relied on byte arithmetic there still needs a look.

On edge cases, the length check only requires more than 14 bytes even though indexes 0 to 9 past the header need at least 22. Shorter input throws inside the try, and the catch turns it into an empty list. That path is unaffected by this change. When the error bytes are both zero, `mErrorCode` stays 0 and `getErrorCode` reports no error, as before. If the top payload byte of a space value is 0x80 or above, the combined int is negative. That was also true before the narrowing, so it is not something this change introduces.

A test should feed a well-formed payload whose total is 256 and free is 300, and assert that the list is exactly [errorCode, 256, 300] rather than [errorCode, 0, 44]. It should also check that a nonzero error code from bytes 8 and 9 comes through at its full value, and that a payload too short to index returns an empty list.

On the API side, a test should pin down that the status getter still yields -1 for an empty list. It should also confirm that the -2 fallback still maps to the low byte of `SD_CARD_CHECK_UNSUPPORTED` after `.byteValue()`, so unsupported-firmware handling does not regress.